The car display presentation is hard to read and maintain. Every call into the web player passes a long one-line JavaScript string written inline. The keep-the-page-visible script and the pause-everything script each appear twice, copy-pasted. The layout params use bare -1 instead of saying what they mean. A small fix to any script means finding and editing every copy and hoping they stay identical. The scripts should each live in one place under a name that says what they do, and the layout sizes should be readable. What runs in the page must not change at all.

Right now the presentation builds a black FrameLayout holding a WebView, a VideoView and a placeholder TextView. It drives the WebView by calling evaluateJavascript with literal strings. In onPageStarted and again in onPageFinished it injects the same script. That script sets window.__auroBg once, overrides document.hidden and visibilityState, and swallows visibilitychange, pagehide and blur events. onPageFinished also runs a script that unmutes every video and sets its volume to 1. playDirect and stopAll both send an identical loop that pauses every video and audio element. The theater toggle and togglePlayPause each carry their own copy of a helper, __auroBig, that picks the video with the largest bounding rectangle.

None of this is broken in behaviour. The problem is duplication and opacity. A one-character drift between the two keep-playing copies would make page start and page finish behave differently, and nobody would notice from reading the code. The bare -1 arguments to FrameLayout.LayoutParams do mean MATCH_PARENT, but the reader has to know that.

I plan to move every script into a small holder of string constants, CarJs. It will have KEEP_PLAYING, AUTOPLAY for the unmute-and-full-volume script, PAUSE_ALL, THEATER_ON, THEATER_OFF and TOGGLE_PLAY. Each call site will pass the named constant. I could factor the __auroBig helper out and concatenate it into THEATER_ON and TOGGLE_PLAY, or inject it once as a page-global function. I'd rather keep each script self-contained. A page-global would depend on injection order and could be missing after navigation. Concatenation would save little and make the constants harder to compare against what runs today. Moving the JS into an asset file is also possible, but it adds file loading for a handful of short scripts. The same spirit applies to the layout params: both `fill` and `centered` will spell out FrameLayout.LayoutParams.MATCH_PARENT, and `centered` keeps Gravity.CENTER.

The main thing to get right is that each constant is character-for-character the string it replaces. That includes the quoting of the style rule in the theater script and the try/catch wrappers. I also need to keep the ternary mapping in toggleTheater. When theaterOn was true before the flip, it must send THEATER_OFF, which removes the auro-theater-style element and the data-auro-theater attributes. Otherwise it sends THEATER_ON. Swapping these would invert the toggle. The keep-playing script still runs twice per page. That stays harmless because of the window.__auroBg guard, so I won't try to deduplicate the calls themselves. The null callbacks stay as they are. The existing comment above onPageFinished still describes the unmute step accurately.

Other files are getting the same treatment of magic numbers. Those include paint flags spelled as named Paint flags, CarToast.LENGTH_SHORT instead of 0, and the media session's play/pause/stop action mask. So the new constants holder should follow a similar naming style. I should also check whether anything else in the project sends these same scripts and could reuse the constants. That still needs a look.

A test should pin each constant to its exact expected text, so a future edit can't silently change page behaviour. Where the WebView can be faked, tests should confirm which script each entry point sends. onPageStarted sends KEEP_PLAYING. onPageFinished sends KEEP_PLAYING then AUTOPLAY. playDirect and stopAll send PAUSE_ALL. togglePlayPause sends TOGGLE_PLAY only when the video layer is hidden. toggleTheater alternates THEATER_ON and THEATER_OFF, and does nothing while the WebView is not visible.